When adding a fingerprint, a user can pick an expiration time earlier than the effective time and still submit it to the device. Submitting such a non-permanent fingerprint should be refused with a message asking the user to pick the dates again, so that no credential with an impossible validity window gets issued.

Right now onDateSelected only checks that a picked date is not in the past, allowing a one-minute grace for minute-precision picks. It never compares expiration with effective time, and its comment says so openly. The btn_submit_issued handler goes straight to loadingDialog.show and starts the Bluetooth connection. So an inverted range reaches the device. I am checking at submit, not at pick time, because the user can set the two dates in either order. A check inside onDateSelected would reject an intermediate state, or force an order on the user.

The check only applies when ivPermanentSwitch is not selected. A permanent fingerprint ignores expiration, so those dates should not block it. I use strict less-than, so equal times pass. On failure I show a toast and break before the dialog opens or the connection starts, so no dialog is left hanging. I also update the onDateSelected comment to say where the comparison now happens. A test should confirm three things: an inverted range blocks submission without connecting, the permanent mode bypasses the check, and equal or ordered times proceed.